The move counter in the checkers game screen stops compiling: it still reads the board's `moveCount` field, and the board state now tracks its progress as `depth`, counted in plies. The status view should keep showing full moves, so 7 plies shows "3".

`MoveCountUpdater.run` takes `owner.boardState`. It checks that the board is non-null and that `moveCount` is above zero. If so, it sets `statusView` to that count divided by two. If not, it sets empty text. The board API is being renamed along with much else: colors, game state and square lookups. The ply counter `BaseBoard` exposes is probably `depth` now, so this reference breaks. The fix is to read `depth` in both the guard and the division, and to keep the integer halving. I also update the class comment so it says the value is plies.

The edge cases stay as they are. A null board or zero depth gives empty text, and 1 ply shows "0" because the guard is `> 0`, not `> 1`. I should check that `depth` really has the same meaning as the old count, not search depth. A test should pin down that 7 gives "3", 0 gives empty text, and a null board gives empty text.